The model tree's folder nodes, which show a Zachman cell's contents, are tied to the cell's elements being glossary terms. Cells are being changed to hold a more general list of elements, not only glossary terms, and the folders must keep working with that. A folder should list every element the cell holds as a child and should report itself as a leaf only when it has no child names, elements or rules.

Today ModelFolderNode reads the cell's contents through `ZachmanCell.getElements()` as a `TermList`. It turns them into a `TermElement[]` through `a()` and then calls `addElementNode` on each one. It does this in three places: the first time children are built, the refresh path after `getFilterSetup()`, and `isLeaf()`, which uses `isMetaModelElementEmpty()`. The cell's element collection is being widened to `ElementList2`, whose `a()` returns the more general `Term[]`. `TermList.a()` is also going away. So the folder node no longer compiles and has to follow the cell's new types. Casting back to `TermList` is not an option: a cell may now hold elements that are not `TermElement`, and a cast would fail at runtime or drop those elements.

I will type all three sites as `ElementList2` and iterate `Term[]`. I still need to check that `addElementNode` accepts a `Term` rather than only a `TermElement`, and that `ElementList2` provides `isMetaModelElementEmpty()`. `RuleList.a()` is also being removed, so I need to check whether the rule-handling code in this file still calls `rules.a()`. If it does, it must switch to `getElements()` or `iterator()`. A test should cover three cases. A cell holding a mix of element kinds shows each one as a child, both on first expansion and after a refresh. A cell with only elements is not a leaf. A cell with no names, elements or rules is a leaf.